When the optimized-pack request gets a 2xx reply that carries an error result code, the payment screen still wipes the user's selected package IDs and treats the optimization as done. Submit then sends an empty or wrong set of packs. After a refused optimization, Submit should send the packs the screen already had.

Right now, in the optimized-pack callback's onResponse, as soon as response.isSuccessful() is true I clear packageIds and set hasOptimizedResult to true. Only after that do I decrypt the body and check model.getResultCode() == 0. So a reply that is 2xx at the HTTP level but reports an error result code, or a body that decrypts to a null model, still empties packageIds and marks the result as optimized. Nothing repopulates it on that path, so Submit works from stale or empty state.

The fix is to move those two assignments inside the result-code-0 branch, next to where the reply's packs are read. A failure then leaves packageIds and hasOptimizedResult exactly as they were. I prefer this to resetting them in an else branch, because that would still throw away the user's earlier selection. Submit's handling of hasOptimizedResult probably still needs a look to confirm it falls back to the existing packs. Tests should cover a 2xx reply with a nonzero result code and a 2xx reply whose model is null, and check that packageIds is unchanged in both cases.